The payroll-loan test in CreditJobsTest ends once a kept margin search opens its approved screen again from the timeline. Nothing checks what follows. A user goes from the approved margin to the loan proposal form, fills in birthday, phones, postal code, number and registration, and sends it. The loan then has its own detail screen in the sales timeline. The test should follow that path. It should check the proposal is stored against the margin query with the chosen number of installments, and that the loan's detail opens from its row. A break anywhere along the flow would then be caught.

Today aMarginConsultIsKeptAndItsResultOffersTheProducts taps "Crédito consignado" and opens the margin consult. It types a document, a name and a requested value, and asserts that the search is stored as "Margem liberada" under marginSearches m-1. It then goes to the timeline, settles, taps the client's row and asserts that PayrollLoanMarginApprovedActivity shows the client name. That proves the search is kept. It never proves the approved margin leads anywhere. The proposal screen, the stored loan and the loan detail are all untested, so I'm extending this test to cover them and renaming it to say so.

The path I want is this. From the approved screen, check the released amount ("650,00") rather than the name. Tap btn_go_payroll_loan and reach PayrollLoanSendProposeActivity. Fill birthday_field, cell_phone_field, cellphone_field, postal_code_field, address_number_field and registration_field. After the postal code, wait for "Avenida Paulista", because that field probably triggers an address lookup that fills the street. If I don't wait, the proceed tap could race the lookup. Tapping proceed_button should reach TransactionAttachmentsActivity.

The stored side matters more than the screens. I'll read payrollLoans pl-1 and assert that marginQueryId is "m-1", which ties the loan back to the search the test just made, and that installments is 48. The fake backend behind credit(...) probably needs to accept that proposal and return the loan under that id. That part still needs a look. The detail step relaunches the host, reaches DashboardActivity, taps "Vendas", taps the client row and expects PayrollLoanDetailActivity showing "48x de". That checks the timeline row opens the loan detail rather than the margin screen.

I'm swapping the client name to "Otávio Nunes". The timeline taps go by visible text, so the name has to be unique across the rows this flow leaves behind. The old name is probably also used in other seeded data or tests. Also, a bare settle(1) before tapping the row is fragile. Waiting with shows(..., 10) until the name is present is sturdier.

Some of the proposal form's fields are probably pickers: spinners, or Material drop-downs where an AutoCompleteTextView sits inside a layout that carries the id. AppHost.type currently casts whatever it finds to EditText, and find only matches EditText for fields. So I'm teaching AppHost to handle pickers. find returns an AdapterView, or the AutoCompleteTextView child, when the id matches the layout. type then picks the adapter item whose text equals the given string. For a Spinner that means setSelection. For a drop-down it sets the text without filtering and calls the field's item-click listener, passing a ListView built on the same adapter, since listeners usually read the item from the parent. A missing item throws, so a typo fails loudly. I prefer this to adding a separate pick method: the test keeps one verb for filling a form, just as a user fills a field or chooses an option.

The test should pin down the whole path: proposal screen reached, address autofilled from the postal code, the attachments screen reached after sending, the stored loan's margin link and installment count, and the detail opened from the sales timeline showing the 48-installment plan.